The onboarding binding inflater still compiles against unclear short package names (j4.v.a, j4.v.b) and cryptic calls like Intrinsics.e instead of the standard Kotlin runtime types. It should use the regular Kotlin classes, so the code is readable and links against the actual stdlib like the rest of the app.

Right now the inflater imports Function3 from j4.v.a, and FunctionReferenceImpl and Intrinsics from j4.v.b. It guards the inflater argument with Intrinsics.e(inflater, "p0") before inflating fragment_onboarding_1 detached. Those package and method names say nothing to a reader, and they tie the class to something other than the Kotlin runtime. The fix is to point the three imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and to use checkNotNullParameter, which the call is presumably meant to be. The class keeps the same shape and the same "p0" name. I'm not adding a local alias or shim, because that would just keep the unclear names alive.

This is part of a wider move. The profile and flight-details inflaters, CalendarFragment's androidx and kotlin imports, and several storage and listener classes get the same treatment. So I should check that no j4 or h4 references are left anywhere, or the build breaks. One edge case: the exception type thrown for a null parameter depends on the Kotlin runtime version, so that needs confirming. A test should check that inflating with a null inflater fails naming "p0", and that a valid inflate still binds all five views.